Fetching feeds for an organisation can mix up two orgs. The request path and the saved timestamp token use the signed-in account's org, while the rows that get stored and marked use the org the request was built for. When these differ, the data ends up under the wrong org. The page-1 timestamp is also saved before the rows are written, so a failed write still advances the sync point and later refreshes skip data.

In prepareAndExecuteRequest, a local orgId hides the field and reads AccountStore.getInstance().getOrgId(). That value builds the URL path and the token ("OrgFeedsInterface-<org>-<type>"). onSuccess, though, queries and marks rows with the orgId field from the constructor. If a caller asks for an org other than the signed-in one, the server answers for the wrong org and the timestamp is stored under the wrong token. I'll keep the local but assign it this.orgId, so every use points at the requested org. userId still comes from AccountStore, which is correct.

The second issue is ordering. Timestamp2.saveTimestamp runs right after the null check on publishPages, before the ActiveAndroid transaction. If writing rows throws, the timestamp has already moved forward and the next incremental fetch asks only for newer data, so the lost rows never come back. I'll move the save inside the transaction, after cr.notifyChange and just before setTransactionSuccessful. An exception earlier in the block then skips the save. I'm leaving the condition alone: only an explicit pageNumber of 1, not null, and feeds non-null, even if the list is empty. saveTimestamp probably doesn't join the database transaction, so a failure at commit could still leave it saved. That window is small, and I'll accept it.

Tests should check two things. First, a request for an org other than the signed-in one hits that org's path and token. Second, a failure while writing rows leaves the page-1 timestamp unchanged.